The progress screen misbehaves once a job ends or is cancelled. On cancel, it sends a kill for every worker pid it looks up, including ones it never found, which then target pid 0, the caller's own process group. The wake lock stays held after the screen is destroyed. Shared files reach the receiving app without read access. The media-scan request carries a bare path rather than a file URI. Cancel should stop only running workers, leave no wake lock held, and share and scan files correctly.

On cancel, the activity walks the running process list and records up to six service pids, servicePid1 through servicePid6. It then calls Process.killProcess on all six unconditionally. Any service that isn't running leaves its variable at 0, probably the field default, so the code sends a kill to pid 0. I want each kill skipped when its pid is 0. The service loops in the other class have the same pattern: they call android.os.Process.killProcess(processId) in both the flag 2 and flag 3 branches. They need the same processId != 0 check, so neither side ever signals pid 0.

onDestroy is empty today, so a wake lock taken by the activity outlives it. I'll release it there, but only when wakelock is non-null and isHeld(). The activity can be destroyed before the lock is acquired, and releasing a lock that isn't held throws. The share path on SDK 24 and up gets a FileProvider URI but grants FLAG_GRANT_WRITE_URI_PERMISSION. That grant doesn't give the receiver read access, and reading is all a share target needs, so it should be FLAG_GRANT_READ_URI_PERMISSION. In scanMediaCard, Uri.parse(path) on a plain filesystem path gives a URI with no file scheme. Uri.fromFile(new File(path)) builds the proper file URI for the scanner broadcast.

A test should finish a trim job and destroy the progress activity through Instrumentation, then assert that ShadowPowerManager's latest wake lock is no longer held. The cancel test should assert ShadowProcess.wasKilled(0) is false, since only the running worker's pid was found.